Loading a wallboard by id behaves inconsistently. A missing row raises an error. But a user without the wallboard's security key, or a wallboard whose stored JSON cannot be parsed, silently gets back an empty schema with every field null. Callers such as the export service cannot tell these failures from a real result. Both cases should fail loudly, with a message naming the wallboard.

Today `buildFromId` creates an empty `WallboardSchema` and fills it only when `user.hasKey(sk)` passes and the Jackson `readValue` succeeds. When the row is missing, it throws a `TechException`. When the key is missing, or the JSON throws an `IOException`, it only logs via `logger.error` and returns the empty object. Downstream code like `ExportWallboardSchema` goes on to add custom block information to a schema with null fields, so the real cause is lost to the caller. The method already declares `throws TechException`, and the export service already routes any exception into its catch block. So the cleanest fix is to throw a `TechException` in both branches, right after the existing log lines. The alternative would be returning null or adding an error flag, which every caller would then have to check.

For the missing-key case I throw from inside the `try`. Since `TechException` is not caught by the `IOException` handler (I should confirm it isn't a subclass), it propagates directly. The `IOException` message gets appended to the new exception so the parse detail is kept. Both messages include the wallboard id. I'll update the comments in both files to match, and I'll check any other callers that relied on the empty schema. Tests should pin three cases: a user lacking the key gets a `TechException`, malformed JSON gets a `TechException`, and a valid case still returns a populated schema.